In ScanResultAc, the minus button's click handler is named onNavigationClick, yet all it does is lower the quantity. The name misleads anyone reading or changing the screen into expecting navigation. The handler should be renamed to match what it does, and its behaviour should stay the same.

Today binding.ivDelete is wired to onNavigationClick. That method decrements quantity only while it is above 1, and it has further handling when the count reaches 1. It has nothing to do with navigation. It sits beside increaseQuantity, which is bound to ivAdd, so its name should mirror that one. I am renaming it decreaseQuantity and updating the method reference in the listener setup. The body and the guard on quantity>1 stay as they are.

The same misleading name appears as a private handler in several other activities, each doing something different: a city picker, a return-home button, a save action, an add-merchant action. Those get descriptive names in the same pass. Since the method is private and only referenced here, nothing else should break. A check should confirm the minus button still stops at 1 and the plus button is unaffected.